The shared no-op listener is typed against the project's own status listener interface. That interface cannot be passed to the Google Mobile Ads SDK's initialization call, so anything that wants a do-nothing completion callback for ad initialization has no usable instance. The shared listener should serve as that callback and keep ignoring the result.

Right now NoOpListener implements StatusListener from the status package. It exposes a singleton, instance, whose onStatus(Status) only reads AdviceActivity.DEFAULT_INDEX into a local and otherwise does nothing. The ads SDK's initialization takes an OnInitializationCompleteListener, so this singleton cannot be handed to it. I plan to have the class implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). The body, the final modifiers and the static instance stay as they are.

I could add a second singleton or a lambda at the call site. Retyping the existing stateless instance is smaller, because it is meant to be a single shared ignore-everything object. The catch is that any code still passing NoOpListener.instance where a StatusListener is expected stops compiling. I still need to find those callers and move them to the ads initialization, or give them their own no-op. A test only has to confirm that the instance is accepted as an initialization listener and that invoking it changes nothing.